Callers format a tournament's remaining time by calling `formatRemaining` through `TournamentCountdownFormatter`, for example in the tournament list mapper. Today the countdown helpers are loose top-level functions, so those calls don't resolve. The helpers also still use the old `DateUtils` helper. The countdown text itself must not change.

Right now the file holds three top-level functions. `toTimeParts` truncates milliseconds to whole seconds, so 1999 ms counts as 1 second, and passes them to `DateUtils.secondsToDhms`. The public function is `formatRemaining`, and a private `format` has a branch that prints days, hours, minutes and seconds as "%02d:%02d:%02d:%02d". The list mapper already calls `TournamentCountdownFormatter.formatRemaining(...)` and imports that name from this package. A bare top-level function doesn't satisfy that call. I could rewrite callers to import the function directly, but the qualified form is already in use and probably appears in other callers too. So I wrap the existing functions in an object of that name, and the private helpers stay private inside it.

I also switch the seconds-to-parts call to `DateUtils2.secondsToDhms`. The name is unclear, so I still need to confirm it takes seconds and returns `TimeComponents` like the old helper. The truncation and format strings stay as they are. A test should pin `formatRemaining` across second boundaries, such as 999 and 1999 ms, and check the day-bearing branch's padding.